The load-more callbacks in our list presenters name their page-index parameter inconsistently: `catalog` in the event search presenter, `fromFlag` in several others. The names don't say that the value is a page number, which misleads readers. Every presenter should use one clear, consistent name.

In EventSearchPresenterImpl, `onLoadMore` and `onLoadMoreErrorBtnClick` each take an int called `catalog` and pass it straight to `searchEvents(2, catalog)`. The comment already says the value is the page number the base passes in. So the name `catalog` is simply wrong. It suggests a category, not a page. The comment and the name disagree, and that is the problem. Sibling presenters such as the course, comment and activity list presenters call the same parameter `fromFlag`, which is just as vague.

I'll rename the parameter to `currentPage` in both overrides and update the comment to match. I'm not changing the status value 2 or what gets forwarded, so behaviour stays the same. The other presenters that extend MvpLoadMoreCommonPresenter get the same rename, so the whole family reads consistently. Parameter names in Java don't affect overriding, so no callers need to change. A test should only confirm that load more and retry still request the given page with status 2.